The discover-flow tests cover a note opening its linked topic, but they do not cover two other ways people leave a note's detail page. The first is tapping the author's avatar to reach that author's personal page. The second is tapping a recommended product under the note to reach the rebate product detail. Either path could break without any test failing. I want end-to-end coverage showing that each tap lands on the right screen, that the screen receives the right identifier, and that it shows the matching data from the server.

The test class signs in a fake account and queues JSON responses on `AppHost.server()`. It opens a route through `open(...)` and waits for text with `AppHost.waitUntil` and `AppHost.texts`. It follows the next activity with `AppHost.follow`. The existing topic test follows exactly that pattern: it opens `/discover/noteDetail`, clicks into the feature, checks the `thematicId` extra and waits for the topic title. I want two more tests of the same shape for the author avatar and the recommended goods list.

For the author test, I queue a user record and a post whose `postUserId` points to that user. Then I open the note with `postId` and `postType` and wait for the post title. After that I click the view `R.id.detailHeadCiv`. The next activity should carry a `userId` extra equal to the author's id, and it should eventually show the nickname. Checking the nickname proves the person page loaded from the id it was handed, and not only that navigation happened. I use a separate phone number for each sign-in, probably so the account state does not collide with the other tests in the class.

The product test needs more set-up. The post carries a `recommendGoodsList` entry whose name differs from the full `promotion_goods` record, "猫抓板" versus "笔记里的猫抓板". That difference matters. If the product page just echoed the note's embedded summary, the final assertion on `R.id.unionGoodsDetailName` would fail. It only passes if the page loads the real goods record by id. The goods list is a RecyclerView, `R.id.noteGoodsRv`, so I have to wait until it has at least one child before clicking `getChildAt(0)`. Clicking right after the title appears could race the adapter.

The product page probably receives its data as a serializable `unionGoodsEntity` extra rather than a plain id string. So I cast it to `UnionGoodsBean` and compare `getGoodsId()`. That means importing `UnionGoodsBean`, `RecyclerView` and `TextView`. I compare with `contentEquals` on the CharSequence, which avoids a `toString` on a possibly null text during polling.

These tests should pin down the extras passed between screens and the data that finally renders. They should not pin down layout details. No production code needs to change unless one of these paths is broken. If one is, the test is meant to expose it. I still need to confirm that the view ids and the extra names match what the activities actually read.